The DAO implementation for the QUOTA_GOODS table is hard to read and review. It binds from a redundant alias of the entity. Its statement, query, cursor, column-index and temporary variables have generic names such as acquire, query, columnIndexOrThrow7 and valueOf4. The result list is a raw ArrayList, and there are redundant long casts. Please make the names describe what each value holds and give the list its proper generic type. Behaviour must stay exactly the same: the same columns, bind order, null handling, transaction use and resource release. This lets future schema edits be checked by reading the code.

Right now the insert adapter's bind method copies its parameter into a local lorveFen2 and binds all ten columns from that copy. Each column binds SQL NULL when its getter returns null, and otherwise calls bindLong or bindString with a 1-based index that matches the column list. insert also copies its parameter into a final local so the Callable can capture it. It then begins a transaction, calls insertAndReturnId, marks the transaction successful and returns the rowid boxed as a Long. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally after endTransaction. getAll acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM QUOTA_GOODS". It looks up ten column indexes by name, reads each field with an isNull guard, builds LorveFen objects into a raw ArrayList, and closes the cursor before releasing the query.

None of this is wrong. The trouble is that the names carry no meaning. The next time someone adds a column, they have to line up columnIndexOrThrow8 with valueOf5 and with argument position eight of the LorveFen constructor. In the bind method they have to trust that lorveFen2 is just lorveFen. That makes it easy to miss a misordered column.

I'll drop the aliases. In bind I use the parameter directly. In insert I declare the parameter final so the anonymous Callable can capture it, which is all the extra local was for. The insert result becomes rowId, matching the existing comment that it is the rowid. In deleteAll and getAll I use _stmt, _statement and _cursor. The column indexes become _cursorIndexOfX and the read values become _tmpX, named after each column. That way each constructor argument can be matched to its column by eye. The list becomes ArrayList<LorveFen>, so the method no longer returns a raw type. I'll also remove the explicit (long) casts on goodsId and sortOrder. The int-to-long widening happens implicitly with the same value, and the nearby comment about widening stays true. The other option was to add more comments to explain the opaque names, but that leaves the real problem in place. Renaming costs nothing at runtime.

The ordering details have to stay exactly as they are. Bind indexes 1 through 10 stay paired with the same getters. The column-name strings passed to getColumnIndexOrThrow stay unchanged. The constructor argument order stays id, description, goodsId, goodsNumber, icon, name, quantityRestriction, quota, quotaCalculationMapName, sortOrder. Releasing the statement after endTransaction, and closing the cursor before releasing the query, both stay in their finally blocks. The existing comments describe behaviour that is not changing, so they can remain.

Nothing outside this class has to change, because the public signatures keep the same types. Adding final to a parameter does not affect callers. The other files being cleaned up at the same time get similar renames and generic types, and they do not depend on these local names.

A test should pin down behaviour, not names. On an in-memory database, insert a LorveFen with every field set and one with every nullable field null. Check that insert returns increasing row ids. Check that getAll returns objects equal field by field, and that the null fields come back as null, not 0 or an empty string. Check that goodsId and sortOrder round-trip as Integer values. Then call deleteAll and confirm that getAll returns an empty, non-null list.